The stamp rally UI can route to the detail, list, spot list and QR reader screens, but it has no way to reach a rally completion screen or a prize exchange/application screen. Apps need to supply their own screens for these two and have the library navigate to them, with the same register-or-throw behaviour as the other app-provided screens. That way a finished rally can lead the user to its prize.

The routing table maps each NautilusStampRallyScreenType to an activity class. STAMP_RALLY_DETAIL gets a built-in registration, and the comment beside the defaults notes that STAMP_RALLY_SPOT_LIST and QR_CODE_READER have none. Further down, a `when` over the screen types groups STAMP_RALLY_SPOT_LIST and QR_CODE_READER into a branch that removes the entry rather than restoring a default. Its comment says routing to them then throws until the app registers them again. I am adding STAMP_RALLY_COMPLETE and STAMP_RALLY_EXCHANGE_PRIZE_DETAIL to the enum. The library has no activities for these screens. Giving them placeholder defaults would hide a missing registration, so I put them in that same no-default branch and add a line to the comment saying the app sets them. If that `when` is exhaustive over the enum, it would not compile until the new values are handled, so this step is required, not optional. I also import both new constants next to the others.

Other parts have to change alongside this. The router needs routeStampRallyComplete and routeStampRallyExchangePrizeDetail, and the bundle helpers should describe the arguments those screens receive. A test should check two things. First, routing to either new type before the app registers an activity throws, in the same way QR_CODE_READER does. Second, after registration, routing resolves to the activity the app supplied, and after the reset branch runs the registration is gone.